In ThrottleActivity, every @Override annotation carries a trailing comment naming the supertype whose method is overridden, such as "// android.app.Activity" or "// android.hardware.SensorEventListener". These comments add nothing the annotation and the class declaration do not already say. They clutter the lifecycle methods, the sensor callbacks and the anonymous listener and timer classes. They can also go stale if the class hierarchy changes. I want the annotations to stand alone so the file matches ordinary Java style and reads cleanly. Runtime behavior must not change, and the explanatory comments that describe actual logic should stay.

ThrottleActivity extends Activity and implements SensorEventListener. It overrides onCreate, onResume, onPause and onDestroy, plus onSensorChanged and onAccuracyChanged. It also builds three anonymous classes: a MediaPlayer.OnCompletionListener for the looping rev sound, a SoundPool.OnLoadCompleteListener, and a CountDownTimer inside revTimer with onTick and onFinish. Each of these @Override annotations has an end-of-line comment naming the declaring type. None of these comments affect compilation. The annotation alone already makes the compiler check that a matching supertype method exists.

These comments are a problem only for readability and upkeep. The compiler never verifies them. If someone later changed what a method overrides, the comment would keep naming the old type with nothing to catch it. They are also inconsistent with how the rest of the code is written: the real comments in the file explain behavior, such as how the completion listener steps back to loop the last 200 ms, or how the timer's rate follows the time left. Those are worth keeping. The type labels are not.

I considered making the comments accurate and uniform instead of deleting them. That still leaves text the compiler ignores, and keeping it right would depend on reviewers. Another option is removing the @Override annotations entirely. That would give up the compile-time check, which is the part that actually earns its place. So the right move is to keep every annotation as a bare @Override and drop only the trailing comment. I will leave the neighboring explanatory comments untouched, including the ones about onCompletion's seek-back, unregistering both sensors in onPause, and the SoundPool rate clamp in onTick.

The edge cases are mechanical. I need to catch all ten occurrences across the activity methods, the two sensor callbacks, and the three anonymous classes, and not miss the ones indented inside those inner classes. No signatures, bodies or imports change. The annotation stays on exactly the same methods, so the compiler's override checking is unchanged. Nothing else in the project should need to change because of this. If other classes use the same comment style, that is probably worth a separate pass, but it is not required here.

There is no behavioral test to write, because runtime behavior is identical. The useful checks are that the project still compiles with every @Override in place. That confirms each method still overrides something. Beyond that, a quick search of the file should find no remaining "@Override //" patterns. Existing behavior around sensor registration, sound loading and the rev timer should be unaffected, and a quick manual run of the throttle screen can confirm that.